The find-module screen tests log in and then move straight on, but the login has started background queries (duty, area and, for the mine tests, organisation) that are still running. These leftover tasks can finish during a later step or a later test and disturb it, which makes the tests flaky. After a login or a screen load, a test should wait until the background work it started has ended before it continues.

Right now the only waiting helper in Screens is waitFor, which idles the main looper until a condition holds and then asserts it. The login helper waits until prefs report isLogin as "1" and orgId is non-empty. That is the point where the login counts as done, but the same login has also queued the duty and area queries as AsyncTasks. Nothing waits for those, so their results land on the main looper whenever they happen to land. There is also no condition a test could pass to waitFor that says "those queries are finished". I want a settle helper that drains AsyncTask.SERIAL_EXECUTOR by posting a latch countdown behind whatever is already queued. The latch wait is bounded at 10 seconds and asserted. After it, the helper idles the main looper so the onPostExecute callbacks run. It repeats this three times because a result handler can itself start a follow-up task.

This relies on the queries going through the serial executor. Work sent to the thread pool executor would not be covered, and that is worth checking. The login helper calls settle after its waitFor. MineTestSupport should call it after its own login too. Other tests have screens that start their own loads, such as the workbench overlay, the YWTZ filter dialog, the Sjsb period query and the offline admin list. Each of those needs to wait for its own visible outcome, so a test leaves no task running when it ends.